The integration test harness cannot support the tests we want next. We want tests of getQuote in a game with a CDA and an XOR auction, and tests of game sessions that run the auction supervisor as a separate process and restart it between games. Today, helpers such as waiting on a bid's processing state sit privately in one test class. Supervisor settings can only be used by starting the supervisor in-process. Child JVMs survive a failed test run. The auction port base is chosen so that the ports above it may be taken. The harness should make all of these tests reliable.

Right now the harness picks `base = freePort() - 1`. That guarantees only base+1 is free. The auctions of a tac01-style game listen on base+1 up to base+28, and any of the others may already be held by some other process. On top of that, freePort probably returns an ephemeral port, which is the range outgoing connections draw from. So a game can fail to bind an auction port for reasons unrelated to the test. I want a base where all 28 ports check free, and I want to draw it from below the ephemeral range. I'll pick a random base between 20000 and 20000+12000, try to open and close a ServerSocket on each of base+1..base+28, and retry when any one fails. After 101 failed tries I'll rethrow the last IOException so a hopeless machine fails loudly. There is still a window between the check and the supervisor binding the ports, but the draw is random, so collisions should be rare.

Second, start() launches child JVMs through ProcessBuilder and returns the Process. If a test throws before it destroys the process, the child outlives the test JVM and keeps its ports, which breaks the next run. A shutdown hook registered per process, which calls destroyForcibly, cleans up whatever the tests' outcome. It has to capture the Process in a final local. A test that already destroyed the process, such as a supervisor restart, just gets a harmless second destroy at exit.

Third, startSupervisor currently builds the supervisor properties and runs AuctionSupervisor.main in-process in one step. A session test needs those same settings written to a file so it can launch the supervisor through start() as its own program and relaunch it later. So I'll split out supervisorConf(), which stores the properties and returns the file path, and have startSupervisor call main with it. The in-process behaviour stays as it was. Note that supervisorConf draws a fresh AUCTION_SUPERVISOR_PORT each time it is called. A caller that needs the port should probably read it back from the stored supervisor.conf rather than call the method twice.

Fourth, the polling helpers. GameRunTest has a private reported(agent, bid, state) that polls bidInfo for up to 5 s. The new quote and session tests need the same helper, so it moves into the harness as a public static, and GameRunTest calls the shared one. I'll also add waitForGame, which polls getQuote on auction 1 for up to 10 s until lastCommandStatus is no longer 8 (gameNotRunning). Logging in does not mean the agent manager already runs the agent's game. And I'll add quote(agent, auction, bid, ask), which polls until lastBidPrice and lastAskPrice match the expected values and otherwise returns the last quote it got. Quotes go through the system cache asynchronously, so a single read right after a bid races the update. Returning the last quote rather than throwing lets the test's own assertEquals report the actual values. The null check on lastBidPrice guards against a quote that has no price fields yet.

Other things have to change alongside this. The imports of Bid and Quote come into the harness. GameRunTest drops its copy of reported. The new QuoteTest and GameSessionTest classes rely on these helpers, and the game files they reference must exist.

The tests should pin down a few things. A CDA's quote shows -1 bid and 9.5 ask once the buy has transacted. An XOR auction that quotes non-anonymously leaves each agent's own bid out of that agent's quote. withdrawBid empties the book. nextGame tells only the listed players their game id. And a supervisor killed and restarted between games serves the next game, which exercises the process lifecycle and the port choice together.